The RGB detail page names its delayed startup tasks after address length: a "long address" query and a "short address" query. Those names hide what the tasks do. A group page just shows 100% brightness, and a single lamp is asked for its state. The names, and the comment beside them, should say what each task does, so the resume logic is easy to follow.

On resume, ThreeRgbFragment reloads the palette and calls loadData. Then it branches on deviceAddress. Above 32768 it posts ColorQueryLongAddressTask after 50 ms; otherwise it posts ColorQueryShortAddressTask after 100 ms. The class docs say what the two tasks really do. The first starts a group's RGB page at 100%, and the second asks the lamp for its state so the reply can show brightness. Only the first name misleads: nothing is queried for a group. I am renaming both to ThreeRgbFullBrightnessTask and ThreeRgbStatusQueryTask, and rewriting the comment so it says what happens on each branch, not just the delays.

The threshold and the two delays stay exactly as they are; this is a pure rename. The task classes move to their new names, and the imports here follow. SingleCoolCtrlFragment has the same vague naming problem, so its tasks and seek bar listener get matching names too. I still need to check every other reference to the old names. For a test, I would check that a group address posts the full-brightness task after 50 ms and that a lamp address posts the status query after 100 ms.